The HTML helper API is fragmented. The same job of turning an HTML string into styled text goes by many names: `asHtml`, `parseHtml`, `parse`, `format`, `styleHtml`, `formatText`, `trimTrailing`, `trimWhitespace` and `textStyler.style`. This makes call sites hard to read, and it is unclear which helper to pick. Unify on one naming, `fromHtml`, `style` and `trim`, so every screen converts and styles HTML the same way. The member list rows should keep rendering titles and subtitles exactly as they do today.

In the member list adapter, compact rows put `profile.subtitle` into the title view through the String extension `asHtml()`. Full rows render `profile.title` and the subtitle the same way, where the subtitle comes from `profile.subtitle` or else `subtitleCreator`. Across the project, the helpers for the same conversion have drifted into many aliases. I am settling on the extension `fromHtml`, which the forms and notifications code already imports from the util package, so this adapter switches from `asHtml` to `fromHtml`. I am not routing it through `HtmlUtils.fromHtml`, because the extension reads better on nullable chains like `profile.subtitle?.fromHtml()`. The null-safe structure stays as it is. When there is no subtitle, the recycled row still gets its subtitle text cleared to null. For a compact row with a null subtitle, the title view is set to null too.

The import moves to the top of the file, next to the package line, matching where the other adapters place it. Every other caller of the old names also has to move: `parseHtml`, `format`, `parse` and `styleHtml` become `fromHtml`; `trimTrailing` and `trimWhitespace` become `trim`; `formatText` and `textStyler.style` become `style`. I should check that the old helpers are then removed or unused, and that the `fromHtml` overloads keep each old variant's behaviour, especially the one taking a context. A test should pin down that the new names produce the same spans and trimming as the old ones did.